The alarm-host service call classes refer to RxJava's Observable and ObservableSource through the cryptic import aliases a0 and f0. That makes every signature hard to read. The types should appear under their real names, with behaviour left exactly as it is.

PircamItemConfigApi imports io.reactivex.Observable as a0 and io.reactivex.ObservableSource as f0. It declares itself a function type from OblatixInfoBean to f0<*> and overrides invoke to return a0<PircamItemResp>. What these aliases mean is unclear, and anyone reading the class has to scroll back to the imports to learn that invoke hands back an Observable. The same pattern appears in the sibling call classes in this package: RemoteCtrlCapApi, PublicSubsystemCapApi, RegisterModeCapApi, SetPircamItemConfigCall and others.

I'll drop the "as" clauses and write Observable and ObservableSource directly. I considered keeping the aliases and adding a comment, but that keeps the indirection for no gain. The types are the same, so the calls to Axiom2RetrofitClient2 and getPircamItemConfig(deviceId, id) stay untouched, and id is still passed unchecked. Every file that uses these aliases needs the same edit, and a search for remaining "as a0" or "as f0" imports should confirm none are left. A compile is the real check, and existing tests should pass without changes.